The class that ConnectableSource uses as its shared multicast hub is called PublishSubject3. That name is unclear. It reads like a numbered copy of a general-purpose subject, but the object is really the per-connection state that connect, connectWith and subscribeActual create, swap and reset. The class should be renamed so its role as a connection is obvious to anyone reading ConnectableSource or PublishDisposable. Behaviour must stay exactly the same.

ConnectableSource keeps an AtomicReference named current that holds one hub instance. subscribeActual reads it and, when it is null, creates a fresh one and installs it with compareAndSet. It then checks the hub's observer array against the TERMINATED sentinel and forwards the stored error if there is one. connectWith replaces the hub when it is missing or isCancelled(). connect clears a cancelled hub back to null. Every one of these sites casts to PublishSubject3, and all but connect construct it, but the object is the lifetime of a single connection, not a subject. The numbered name hides that. I want it called PublishConnection.

This is a pure rename, so the class itself and its constructor change. PublishDisposable changes too: it extends AtomicReference over the hub type, takes it in its constructor, and calls removeInner on it in cancel(). In ConnectableSource the casts, the construction of a fresh hub, and the TERMINATED reference inside subscribeActual all change. The fields, the sentinels EMPTY_SUBSCRIBERS and TERMINATED, and the CAS loops keep their meaning. The identity check against TERMINATED still works because it refers to the same static array on the renamed class. Anything else that references the old name probably needs a search across the project, including reflection or string uses. Existing tests should pass without changes. Any worth keeping should cover subscribing after termination, reconnecting after cancel, and cancelling a PublishDisposable removing it from its connection.